The composite-id constructors of the search-criteria DTOs (the vehicle one and its siblings) silently swallow any failure, such as a null idCompuestoDTO. They then return a criterion with no id filter, or with only the id and no server id. That criterion can match the wrong row. Such failures should surface to the caller instead of returning a misleading criterion.

Right now the vehicle criterion's IDCompuestoDTO constructor sets a one-result pager on page one. It then adds two equality conditions in the first AND group, one on the id and one on the server id. Everything sits in a try that catches Throwable and does nothing. A null idCompuestoDTO, or any failure in the chain, gives back an object that only carries the pager and logical-deletion settings. If the second comparison fails, the criterion is left filtering by id alone. With a page size of one, a query then quietly returns an arbitrary row.

I'm keeping the try/catch and having the catch rethrow as an IllegalArgumentException that wraps the cause. This keeps the constructor signature free of checked exceptions, and callers passing bad input get an argument error. I could add an explicit null check instead, but that would still leave other throwables swallowed. I'll update the comment to say failures are rethrown unchecked. The same pattern sits in the other criterion classes (Puestero, Valor, CalificacionAcademica and more), so each gets the same fix. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.